The setup and teardown in MainActivityTest have grown more complicated than they need to be. The class tracks every MainActivity it opens so it can pause, stop and destroy them after each test. It also keeps its own copy of the settings tab list so it can restore it, and it resets ad flags in two places. Every test already gets its state rebuilt in setUp, so this extra bookkeeping is noise that makes the tests harder to read and change. I want leaner tests that still cover tab switching and the invitation and announcement flows with the same assertions.

Right now setUp signs in, fetches the ad settings through the splash view model and assigns AdSettings.tabList from setting.showlist, keeping a copy in the field listed. It assigns extraParams and sets dialogShown and showSplash to false. A tearDown annotated with @After then walks the opened list, pausing, stopping and destroying each ActivityController, puts tabList back to listed, and clears dialogShown again. openMain and the second, directly built MainActivity in the invitation test both append their controllers to opened so tearDown can find them.

Most of this repeats work that already happens. setUp assigns AdSettings.tabList from a freshly fetched setting before every test, so restoring it afterwards adds nothing the next test relies on. dialogShown is cleared at the start of each test, so clearing it at the end is a duplicate. The tearDown comment says it ends the banner loops, but whether the activities are left running after a test is probably a matter for the Robolectric test lifecycle. Driving them through pause, stop and destroy by hand mainly adds plumbing: every place that builds an activity has to remember the also { opened += it } step. I am dropping the opened list, the listed field and tearDown, and keeping the state resets in setUp, which is the one place that runs before each test.

Without the field, showsTheSettingsTabsAndSwitchesPages needs another source for the base tab list. It can read AdSettings.tabList!! at its start, since setUp has just set it from setting.showlist. I keep the local name listed and append KsVideo, PlayLet and Web1 as before. The expectations stay the same: the tab count is listed.size + 3, and clicking the child at listed.size + 2 moves the view pager there. The fragment tagged f plus that index is a WebFragment with webType "Web1", and KsVideoFragment and PlayLetFragment are present. The only other spots to touch are openMain and the invitation test, where the second Robolectric.buildActivity(MainActivity::class.java).setup() no longer records its controller.

One edge case needs care. This test mutates AdSettings.tabList by adding three extra tabs, and nothing will put it back after the test. That is fine only if every test starts from setUp, and setUp reassigns tabList each time, so it holds. I am also dropping the showSplash = false reset. I still need to check that no test in the class, and nothing MainActivity reads at startup, depends on showSplash having that value, because it will now keep whatever value earlier code left. dialogShown keeps its reset in setUp, so tests that look at dialog behaviour still start clean.

For verification, the tab test should keep pinning the tab count against the list size, the view pager position after the click, and the webType of the last web fragment. The second activity in the invitation test should still show a null postInvitation and a null errorResult once announcementResult arrives. If the tests pass when run in different orders, that shows the per-test state set in setUp is enough on its own.